When a user switches accounts and picks Facebook or Google, nothing visible happens before the third-party login screen opens. A loading indicator should appear first, so the user knows the tap registered and a login is in progress.

In LoginTypeClickListener, the "facebook" and "google" cases call switchAccountAdapterListener.activity.prepareLogin() and then start facebookLogin.login() or googleLogin.sigIn(). The comment says this call sets up the activity before the third-party screen opens. The user gets no clear cue that a login is under way, and the name prepareLogin says nothing about what the user sees. I'll call activity.showLoading() in both cases instead, and change the comment to match. The rename makes the intent plain at the call site. Other code probably calls prepareLogin too, so I need to check those callers and rename or adapt them along with the activity method, so nothing still points to the old name.

Edge cases: the loading indicator has to be dismissed when the Facebook or Google login succeeds, fails or is cancelled. Otherwise it stays on screen after the user backs out. Those callbacks still need a look. A test should check that showLoading is called before login() and sigIn(), and that the indicator is hidden on cancel.